The browser activity has a public boolean field named `destroyed` that has nothing to do with the activity being destroyed. It is set when a page load times out and cleared when a new load starts. Its own doc comment has to say so. Two locals have unclear names as well: `t`, which holds the page title, and `backbtnname`, which holds the back-button label. Please rename these so the code says what it means. Behaviour must stay exactly the same, because anyone reading the timeout or title logic is currently misled.

Today the `destroyed` flag does one job: it records that the current load timed out. `onLoadTimeout` sets it to true before it stops the WebView and shows the error hint. The load path clears it next to `loadError` before calling `loadUrl`. `onPageFinished` checks `!loadError && !destroyed` before it cancels `timeoutRunnable` and updates the caption. Nothing ties it to the activity lifecycle. The doc comment already says it is "set when the load times out, not when the activity is destroyed." Having to warn readers like that shows the name is wrong. I'm renaming it to `timedOut`, which matches the comments around it, such as "Clear the timeout flag."

I could leave the name alone and rely on the comment, or I could wire the flag into `onDestroy` so the name becomes true. The second option would change behaviour: a late `onPageFinished` after teardown would be treated differently. That isn't what is being asked for. A rename alone keeps every condition and assignment as it is. The field is public, so before renaming I still need to check the rest of the project for outside uses of `destroyed` on this activity. Only the uses in this file are accounted for.

The same readability problem shows up in two locals. In `onPageFinished`, `t` holds `binding.webView.getTitle()`. It is blanked when it starts with "http" and then written to `binding.caption`. I'm calling it `pageTitle` so it can't be confused with the `title` field it sits beside in the same branch. In `setupBackButton`, `backbtnname` is the `EXTRA_BACK_NAME` extra, and it becomes `backButtonName`. The null check and the isEmpty check stay exactly as they are. I'm leaving the odd indentation inside that `if` alone so the change stays about names only.

No logic changes, so existing behaviour is the thing to check. A test should confirm that after `onLoadTimeout` fires, a later `onPageFinished` with no error still leaves the error hint showing and does not touch the caption. It should also confirm that starting a new load clears the flag, so the next successful finish cancels the timeout and sets the caption. It should cover the title rule too: with no `title`, a page title beginning with "http" gives an empty caption.